The view models check server return codes as bare numbers: 200200 for success, 200501 for not logged in, and 200500 in some places. These literals are repeated across many files, which makes them easy to mistype and hard to audit. The same codes should be referred to by shared named values everywhere, without changing any behaviour.

In PropertyKeyListViewModel the success callback branches on it.returncode. On 200200 it publishes the body as Resource.success, or as empty when the body is null or empty. On 200501 it posts the server message as Resource.other and restarts to login with the context cast to Activity. The same literals appear in the area-select, apply-record, employee-add, start-page and certification view models, and some of those also handle 200500. I mean to refer to the codes through shared names (RETURN_OK, RETURN_UNLOGIN, RETURN_ERROR) imported from BaseResponseKt in the http package. That keeps the mapping in one place and avoids each class keeping its own copy.

This is a pure rename. The when branches, the empty and login handling, and the Activity cast all stay the same. The constants have to be compile-time Int values equal to the old literals, so the when branches and the != check in StartPageViewModel behave exactly as before. That definition needs a look. A small test should assert the three values, and existing view model tests should still pass unchanged.